The electricity logs listing endpoint has two problems. It fails with a null pointer error when called with no request body, though the body is optional. It also returns an empty page instead of "not found" when the requested page number equals the total page count. Calls without a body should work, and every out-of-range page should report "not found".

In getAllElecLogs the body is declared with required = false, but the code reads filters.getFilters() and passes filters to GenericPaginationBuilder right away. A missing body therefore throws a NullPointerException. I'll replace a null filters with an empty FiltersDto so the specification and pagination builders get something to work with. I still need to check that their defaults on an empty FiltersDto make sense, probably meaning no filters and the first page. The page check compares pageNumber > totalPages. Pages are zero-based, so with 3 total pages the valid numbers are 0 to 2. Number 3 slips through and gives an empty page.

I'll change the check to >=, but guard it with pageNumber > 0. Otherwise an empty result, which has zero total pages, would make page 0 throw, and an empty search should still return an empty response. Tests should cover a null body succeeding, page 3 of 3 throwing, page 2 of 3 passing, and page 0 on an empty result passing. The comment above the check also needs updating to match.